The Robolectric tests in the terminal-jobs suite press buttons and rows by calling performClick directly, and one of them clicks a list row that it builds itself from the adapter. That skips what a real user's tap goes through: the view may be detached, hidden, disabled, or still inside ButterKnife's double-tap guard window, and the test would pass anyway. I want every tap in these tests to behave like a real touch on the view that is actually on screen. Then the tests fail when the app would ignore the tap, rather than silently passing.

Right now pick() opens a list dialog with performClick on the view. stockIn submits with performClick on bt_yes, and the two flows open screens from the main GridView by calling performClick on a grid child. The agent-out test is worse. It calls requests.getAdapter().getView(0, null, requests) and clicks the view that call returns. That view is a fresh inflation. It was never attached to the ListView, so the click only works because the row wires its own listener. A real user could never touch that object. None of these calls checks whether the target is visible, enabled or laid out. None of them waits for the ButterKnife guard that swallows a second tap arriving too soon after the first.

The other suites already have a local tap helper. It idles the main looper and then calls performClick, and its comment says it waits for the double-tap guard to let go. That fixes timing but still skips the checks a real touch goes through. I want one shared TestBackend.tap that every suite uses, instead of another private copy here. Then the rule for what counts as a tap lives in one place, and AgentManageTest and MerchantJobsTest can delegate their helpers to it. In this file that means replacing each direct performClick with TestBackend.tap.

For the list rows I use requests.getChildAt(0), which is the row the ListView has actually laid out. Before the first tap the test already awaits adapter count 2, and after callActivityOnRestart it awaits count 1. I still need to make sure the child at index 0 reflects the refreshed adapter and is not a stale row from before the restart. Probably tap idling the looper before acting covers this, but it needs a check. The grid taps depend on the existing await that getChildCount() is greater than 3, so that stays ahead of them.

A stricter tap may expose steps the tests were skipping. In the other suites, the fee rows now need a tap on ll_parent before their fields and submit are usable. One manage flow needs top_right_btn before tv_reset. In MerchantJobsTest the detached getChildView call gives way to scrolling the real row into view. I should watch for the same thing here. For example, bt_submit on the detail screen only makes sense once rl_switch is visible, and the test already awaits that. The same applies to the dialog that pick() waits for after a tap.

The tests should pin down the flows as a user would walk them. A stock-in submission succeeds. The out list shows two requests, then one after a successful dispatch. The "下装成功" toast appears. The second request opens with M0001004. Each click should come from a view on screen, so these assertions fail if the UI would ignore the tap.